The analytics tasks still lean on the app's own parcel base class and do not import the measurement types they use. ScrollToFieldTask accepts only payloads built on the old base, which no longer fits parcelables that now extend the library's safe-parcelable base. Its payload should accept those parcelables so callers can pass them in and the task compiles against the measurement library.

ScrollToFieldTask stores a connector-driven request, a clearPayload flag, a mode and a payload typed as BaseParcelable. The only imports in the file are that base class and java.util.Objects. It refers to EventStore and PendingEvents, and probably to logger and service types in the body, without importing any of them. Other parcelables such as ItemBundle and AccountRequest are moving to AbstractSafeParcelable, so a BaseParcelable-typed field will stop accepting them. I will retype both the payload field and the constructor parameter as AbstractSafeParcelable. I could widen to Parcelable instead, but keeping the safe-parcel base keeps the type as narrow as it is now. I will also add explicit imports from the measurement internal package, as the sibling tasks do.

Callers that build this task need a look to confirm that they pass safe-parcelable payloads. Where run() uses the payload, for example to write it to the service, the call must still accept the new type. A test should build the task with an AbstractSafeParcelable payload and check that mode, request, clearPayload and payload are kept as given.